Across the generated routine classes, the "plain return, no jump pending" result of each label method is written as a bare -1. It appears in the checks after each label call, in the `_Sys_ReturnTo` assignments and in the return statements. Readers have to know that -1 means "nothing pending" and that it differs from codes such as LABEL_EXIT. Comments have been added in several files just to explain it. The goal is a named value for this sentinel, used the same way everywhere, while every routine keeps exactly the same runtime behaviour.

Right now, in this class, `main` calls `lbl_OPEN_FILES` and `lbl_INIT` in turn. After each call it checks whether the result stored in `_Sys_PostGlobus` differs from -1, and if so returns that result straight away. Inside the labels the same check follows calls to `lbl_PROCESS_FT`, `lbl_GET_BILL_DETAILS`, `lbl_PF_END` and `lbl_MSG_VAL`. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. So -1 is the "fell off the end normally" value, and anything else, for example LABEL_EXIT, is a pending transfer that must travel up to the caller unchanged. The same pattern runs through the other routine classes in the project.

The problem is readability and consistency rather than behaviour. LABEL_EXIT already exists as a named constant and is compared by name after subroutine calls (`session.getStateSubroutineAfterCall() == LABEL_EXIT`). The "no label" value, though, is a magic number. Several files carry comments such as "Any result other than -1 ... is passed up", which shows people keep having to explain it. I want to use a named constant, LABEL_NULL, wherever -1 plays this role. It should sit next to LABEL_EXIT so the two read as members of one family. I need to confirm that LABEL_NULL is defined where the LABEL_EXIT code lives, on jRunTime or wherever that constant comes from, and that its value is -1. If it differs by even one, every `!= LABEL_NULL` check would start treating normal returns as jumps and would cut `main` short.

There are other options. I could change the checks to something like "result < 0 means normal", but LABEL_EXIT is documented in two comments as -3, so a sign test would swallow exits. A helper method such as `isPendingJump(result)` would hide the comparison, but it adds indirection to code that is otherwise a flat, line-numbered sequence of `_l(...)` calls. A constant compared with `!=` keeps the exact shape of the current code. That makes the replacement mechanical and easy to review across many files.

The replacement has to be exact in scope. I only swap -1 where it is a label result: the post-call checks, the `_Sys_ReturnTo` assignments and the `return` statements. Any other -1 that might appear in the routines, such as a field position, count or index value, must stay as it is. In this class the return paths include the early exit in `lbl_GET_BILL_DETAILS` around line 149. They also include the return inside the switch in the bill loop, which, as its comment says, stops the loop and leaves Y_CNT partly counted down. I am only renaming the value in that path, not changing when it fires. Some classes, such as the set-comp routine, set `_Sys_ReturnTo` and then return that variable, so there only the assignment changes. The comments that still say "-1" remain true as long as the constant is -1. They could later be reworded to name the constant, but they are not wrong.

Every routine class that follows this pattern needs the same treatment, so this class is one of a set. I should search for remaining `!= -1` checks and `return -1` endings in label methods so no file is left mixing both forms.

For tests, the thing to pin down is that nothing changes. A test should assert that LABEL_NULL equals -1. It should also show that a routine whose labels all finish normally still returns that value from `main`. And when a nested label or subroutine produces LABEL_EXIT, that code should still reach the caller unchanged, for instance through `lbl_INIT` → `lbl_PROCESS_FT` → `lbl_GET_BILL_DETAILS` in this class.